The audio drama home page's "recently updated" tab is a near line-for-line copy of the "newest" tab. Both show the same date timeline with the same swipe-to-refresh, empty state, row-click behaviour and view cleanup. The only difference is where the data comes from: the updated albums instead of the newest albums. Because the logic is duplicated, any fix to grouping, headers, the footer or lifecycle handling has to be made twice and can drift. The "recently updated" tab should share the "newest" tab's behaviour while still showing its own data and refreshing its own list.

Right now AudioDramaUpdateFragment repeats all of AudioDramaNewFragment. It inflates the same FragmentAudioDramaTimelineBinding and sets up the RecyclerView with a LinearLayoutManager and no item animator. Clicks open AudioDramaDetailActivity. It observes a loading LiveData into swipeRefresh and a groups LiveData into bindTimeline, which skips empty date groups, marks the first visible header and appends a Footer only when rows exist. In onDestroyView it detaches the adapter. The only differences are the three view model members it touches: updatedAlbums, updatedLoading and loadUpdatedAlbums.

The simplest seam is to make the newest fragment open. The data source becomes three overridable members: albums, loading, and load(force). By default these point at newAlbums, newLoading and loadNewAlbums. The refresh listener, the two observers and the initial load in onViewCreated then go through those members instead of the view model directly. The view model accessor has to become protected so a subclass can reach it. The update fragment then shrinks to a subclass that overrides the three members, and its doc comment stays.

I considered pulling out a separate abstract timeline base class that both fragments extend, or a single fragment that picks its source from an argument. An abstract base is arguably cleaner. But it adds a third class for a two-member hierarchy, and the newest page is already the complete implementation. The argument approach would mean changing how the parent builds its pages, which I'd rather not touch. Subclassing keeps both class names and their construction exactly as they are.

The cost is that an update fragment now is an AudioDramaNewFragment. Anything that looks for the newest page by type, such as filterIsInstance or an is-check, will also match the update page when that page is present. The home fragment test's homePage helper uses filterIsInstance<T>().single(). It would throw once both pages exist, so it needs to match on the exact class. I still need to check production code, especially the home fragment's pager wiring, for similar type lookups.

There are a few Kotlin details to get right. The override of load can't redeclare the default for force. It inherits the default of false from the base, so the plain load() in onViewCreated still means a non-forced load, and swipe refresh passes true. The override of albums relies on type inference. vm.updatedAlbums has to be a subtype of the declared type, a LiveData of a nullable list of AudioDateGroup, or the override won't compile. Probably it does, since the old code called orEmpty() on it, but I should confirm. The vm lazy still calls requireParentFragment(), so both pages must stay nested in the home fragment.

The tests should pin down that the update page renders the updated groups, not the newest ones. Swipe refresh there should trigger loadUpdatedAlbums with force, and its spinner should follow updatedLoading. The newest page should behave as before. The homePage helper should resolve each page by exact class when both tabs are showing.